The test helper that opens the editor always reports a total duration of 10 to the editor, whatever the real length of the clip. The editor should receive each test video's true duration in milliseconds, as Home does, so tests see realistic duration-dependent state.

Right now openEditor in TestVideos builds the intent with the video path and URI, but VIDEO_TOTAL_DURATION is hard-coded to 10. Home passes the clip's real duration. The editor probably derives its trim range, time-selection label and seek handling from that extra. A clip made as four seconds long therefore opens with a figure that does not match it. Tests that want to check trim end or seekbar progress during playback can't trust that state. I could have the helper probe the file for its length. But the caller already knows what it asked TestVideos.make to produce, so I'll take the duration as an explicit int parameter in milliseconds and state the unit in the doc comment.

Every caller of openEditor has to pass the value. EditorActivityTest's setup makes a 4-second clip, so it passes 4000. Any other callers still need a look. The tests should pin down behaviour that depends on this value: the "00:00 sec - 00:04 sec" selection label, a trim end of 4 on bg_item, and the top seek handle's progress after about two seconds of playback.